The InitTagActivity screen's view binding is hard to read and check. It resolves every field through an unclearly named `Utils.a` call, and the activity's `@BindView` annotations name no view ids. It should use Butter Knife's own descriptive helpers, with each annotation naming the id the binder uses, so that a reader can confirm each field is wired to the right view.

Right now the InitTagActivity_ViewBinding constructor assigns seven fields (loginTv, divider, title, tagRecyclerView, openPushTv, chooseTagTv, refreshTagTv) through `Utils.a`. There are two shapes of call. Six pass an expected class such as TextView.class or RecyclerView.class. The call for `divider` passes only the source, id and description, because that field is a plain View. A single opaque name hides the difference between "find this required view" and "find it and cast it to a type". So I map the class-taking calls to `Utils.findRequiredViewAsType` and the untyped `divider` call to `Utils.findRequiredView`. I keep every id, description string and class argument exactly as it is, so the binder still resolves the same views. I am not adding wrapper helpers, since the named Butter Knife methods already say what they do.

The bare `@BindView` annotations in InitTagActivity also need their ids: tv_login, divider, tv_title, recycler_view, tv_open_push, tv_choose_tag and tv_refresh_tag, matching the binder one for one. GuideDetailActivity, EditNicknameActivity and DebugApiConfigActivity bindings use the same `Utils.a` pattern, so they get the same treatment. GuideDetailActivity's `back` view is a method binding and takes the untyped lookup. A test should inflate the layout and check that each field is non-null and of the declared type. It should probably also check that a missing view fails with the field description string.